Dialog setup in the examination staff screen, and in similar dialog code across the app, still casts every looked-up view explicitly even though the lookup methods already return the right type. The casts are noise and trigger lint "redundant cast" warnings. Remove them without changing behavior.

In the staff examination dialog, after `CommonBaseDialog.showDialog` and `setViewListener`, I fetch `et_opinions` and the `DemoGridView` through `mCommonBaseDialog.getView`, casting each result by hand. The same pattern shows up in the other dialogs and activities, with both `getView` and `findViewById`. `CommonBaseDialog.setText` still casts `getView(id)` to a `TextView` the same way, so it has the same redundant cast. The casts here add nothing and lint flags them.

I'm dropping only the casts. Every assignment keeps the same declared type and the same ids, and the `cardFace` visibility logic is untouched. A wrong id still fails with a ClassCastException, as the comment in `setText` says, so error behavior stays the same. Before touching a call site I still need to check that the target type is clear from the assignment, as it is for fields and typed locals. Anywhere the result is passed straight into an overloaded or generic method would need the cast kept. There is no new logic to test, so a clean compile and the dialog opening with a working grid and opinions field are what should be checked.